The metric definitions in TabsTray, and in the other metric-supplier classes, build their single-element ping and extra-key lists through an EventFactory helper that exists only to wrap list creation. Swap those calls for the standard Kotlin collections call, so the helper dependency can be dropped and the definitions read like the rest of the codebase.

Today TabsTray builds every single-element list with EventFactory.listOf. The static initializer calls EventFactory.listOf("metrics") and discards the result. buildAccessPoint passes EventFactory.listOf("metrics") into the EventMetadata for "tabs_tray"/"access_point". The same pattern shows up in MetricsProvider, AnalyticsEventFactory and MetricSupplier. MetricSupplier even mixes EventFactory.singletonList and EventFactory.listOf for the same purpose. The indirection adds nothing, so I'd rather call kotlin.collections.CollectionsKt.listOf directly and stop depending on EventFactory at these call sites. The other option, keeping EventFactory as a shared wrapper, only preserves that inconsistency.

In this file I swap the import and both call sites. The discarded listOf call in the static block stays, to keep behaviour identical. accessPointLabel is still assigned after it, and the arguments passed to SyncEventFactory stay as they are. The other supplier classes get the same replacement, including the multi-element String[] case. Any remaining EventFactory callers still need a look before the helper can be removed. A test should check that buildAccessPoint still yields metadata with category "tabs_tray", name "access_point" and send-in-pings exactly ["metrics"].